In the key factor wizard, navigation goes wrong after adding or removing a key factor. A new key factor doesn't become the last one, so Next can stay enabled. Removing one clears the form even when other key factors remain, instead of showing a neighbouring key factor.

In jNewKeyFactor the new key factor is appended to kfRoot and trueIndex is rebuilt. Then currentIndex only moves up by one, and only if a next slot exists. If the user was not on the last entry, the wizard ends up pointing at whichever key factor came after the old position, not at the new one. The new key factor always lands at the end of trueIndex, so I set currentIndex to trueIndex.size() - 1. With that, Next is probably disabled once updateNavigation runs.

In jRemoveKeyFactor the code always nulls currentKf and currentVar, even when other key factors remain. I rebuild trueIndex and clamp currentIndex to the new last entry. If that index is at least 0, I call loadAtIndex and return; otherwise I fall through to the empty state. This seems to depend on loadAtIndex taking a position in the key-factor list, not an index into the raw kfRoot that also holds wild cards, and KeyFactorSelection now passes its list position directly to match. A test should mix wild cards with key factors, remove one from the middle, and check the next key factor is shown, that Previous still works, and that Next is disabled after adding a new key factor.